The maintenance-service web page has three problems. It crashes when the WeChat pay response has no payment data. Any key that is not a back press closes the activity. When the page reports an empty title, a WebView call can end up running off the UI thread. Bad payment responses should show an error status instead of crashing. Only the back key should finish the screen, and the title lookup should run safely.

In the pay callback, the JSON is parsed into a JsonBean<UxinWXPay>, and then getData() is called straight away. Its fields are passed to payManager.wxPay without any checks. If parsing yields null or the data is missing, that is a NullPointerException. I'll guard both cases: if either is null, set statusPage to status 11 and return before calling wxPay. I am assuming 11 is the error state this page already uses, and I'll confirm that against the status page's constants. In onKeyDown, the branch after the can-go-back check is a bare else. So volume keys, menu and anything else reach finish(). Changing it to require KEYCODE_BACK lets other keys fall through to whatever the method returns after the branch, which I still need to check.

setTitle is a JavaScript-interface method, so it probably runs on the WebView's background bridge thread. The non-empty branch already posts to runOnUiThread, but the empty-title branch calls webView.loadUrl directly. I'll wrap that call in runOnUiThread the same way, making the JS string final so the Runnable can capture it. Tests should cover three things: a payload with null data sets status 11 and does not call wxPay; a non-back key leaves the activity open; and an empty title triggers the JS reload on the main thread.